The ResponseCallback implementations for account screens (nickname change, phone binding, password flows, registration) use meaningless parameter names like obj and str. Readers can't tell which argument is the result, error code or message. Give them descriptive names across all these callbacks.

In ChangeNickNameCallback, onSuccess takes Object obj and onFailure takes Object obj, String str. The failure path dismisses the loading dialog and passes str straight to CommonUtils.showToast. The comment there already calls it "the server message", but the name says nothing. The first failure argument is probably an error code, though nothing here uses it. I'll rename the success argument to result and the failure pair to code and message. Behaviour stays identical: the dialog is still dismissed and the same string is still shown. A wrapper or reordering of arguments would be overkill for a naming problem.

The same names recur in the other ResponseCallback classes, so I'm applying the same convention there: BindPhone*, SmsCodeCallback, BindNextCallback, FindPassword*, RegisterFinishCallback and ChangePasswordCallback. Every use of the old names has to follow, including the toString() calls, log lines and comments that mention obj. ChangePasswordCallback already has errorMessage, so only its other parameters change. Tests can only confirm the build still compiles and the toasts still show the received message.